The shared configuration, panel holder and list model are moving to a more consistent naming scheme. The context-menu action handler still uses the old accessor and method names, so it no longer lines up with the rest of the GUI. It needs to follow the new vocabulary while every menu command behaves exactly as before: view-mode switching for the folder or upload pane, add files and folders, open containing folder, paste, and check or uncheck all. Right-click menus must keep working with no change in what users see.

Today the handler's `actionPerformed` switches on the menu command. For a view-mode choice it treats `action.modelIndex` as a `ViewMode` ordinal. In panel mode it writes that value to `folderPaneView` and asks the main panel to refresh the folder pane; otherwise it does the same for `uploadPaneView` and the upload pane. In flow mode, AddFiles and AddFolders call `addFiles` and `addFolders` on the main panel. OpenContainingFolder builds a `FolderPath` from `selectedImage` and passes both to `openContainingFolder`. Paste in flow mode appends one entry to the `UploadListView` at an index taken from the model's `size()`. Outside panel mode, CheckAll and UncheckAll call `RemoveAllFiles` through `getApi()`.

None of that logic is wrong. The problem is that the surrounding API is being renamed. Settings expose `setValue` and `getValue` rather than `setViewMode` and `isEnabled`. The list model reports `getCount`. The panel holder hands out a host component, an uploader and a dialog pane in place of the main panel, the API object and the image editor. `ViewDelegate` is already moving to these names, so this handler has to follow. I could leave the old names on the holder as thin forwarding methods, but that keeps two names for every operation and lets old call sites linger. A straight rename at each call site is cleaner.

The behaviour to preserve needs care. Paste must still append at the end, so the index has to be the current item count and not the count minus one. I expect `getCount` to report the same number `size` did, but I should check that. The view-mode branches must still set the pane value before asking the host to sync, because the sync probably reads that value. OpenContainingFolder still relies on `selectedImage` having been set when the menu was shown. I'm not adding a null check here, since the item is only visible when something is selected. The fall-through for AddFiles, AddFolders and Paste outside flow mode stays as it is. Any other callers of the old holder methods elsewhere in the project still need a look.

A test should drive each menu command through the handler and check the following: view mode lands on the folder pane in panel mode and on the upload pane otherwise, with the matching sync call. Paste inserts at the old item count. CheckAll and UncheckAll outside panel mode reach `RemoveAllFiles` on the uploader. In flow mode, the add commands open the right dialog and return without falling through.